In the terms-and-conditions start dialog, the Agree option is always disabled when the dialog opens. When the terms text is short enough to fit without scrolling, the user can never scroll to the end, so Agree stays disabled and they cannot proceed.

After the dialog is laid out, the code puts the caret of _tcuText back at position 0 so the text starts at the top. Because that can fire the scroll adjustment listener during the first layout, it then calls setEnabled(false) on _agreeRadio unconditionally. That listener is presumably what enables Agree once the user reaches the bottom. When the text fits in the viewport there is no scrolling at all, so no adjustment happens and Agree stays disabled forever.

Instead of always disabling, I'll set the enabled state from _tcuScrollPane's vertical scroll bar. Agree is enabled when the visible amount covers the whole range (maximum minus minimum) and disabled otherwise. This still clears any early enable caused by the caret reset. It also handles the case where everything is already visible. It is better than removing the reset, since the listener's own bottom check probably misfires during layout.

Edge case: the bar's values must be current, so this has to run after layout, as this deferred block already does. Any exception is still swallowed.

Tests should cover two cases: short text gives an enabled Agree, and long text gives a disabled Agree until the user scrolls to the end.